The app keeps its MAM authorization state in the "mamStatus" preferences file: status, access token, authorize ID, audit SID and soft token. Every place that opens it passes mode 1, which is not the private mode, so other apps may be able to read it. The file should be readable only by this app. Separately, the report step that pairs pending updates with auth entries can fail when the lists change during the pass. When background work fails, the error is silently discarded, which leaves nothing to debug from.

The thread opens "mamStatus" in many places: saving the access token, the waiting flag and the authorize ID, launching the policy activity, the branch that stores audit type and soft token, and the getters for the access token, audit SID and authorize ID. Each call passes the literal 1 as the mode. On Android that value is the world-readable mode, not Context.MODE_PRIVATE. The file holds the access token and authorize ID, and it should be readable only by this app. Newer platform versions also probably reject that mode outright, which is another reason to stop passing it.

The fix is to use Context.MODE_PRIVATE at every call that opens "mamStatus". I want the constant rather than 0 so the intent is plain, and I want every call to match. Android caches SharedPreferences per name, so whichever call opens the file first decides its mode for the rest of the process. If even one call still passes 1, I can't be sure the file ends up private. The same rule applies beyond this class. PolicyActivity writes auditSid and auditSidType into the same file with mode 1, so it changes to MODE_PRIVATE too. The keys and values written stay the same, so existing readers keep working.

The second problem is in the step that builds the report. It walks agent.pendingUpdates by index, and for each update it scans agent.pendingAuths for an entry whose id matches result[0]. On a match it removes both entries, steps i back, appends the fields separated by semicolons and ending in "\r", and breaks out of the inner scan. Removing entries while another thread may be appending to pendingUpdates can skip elements or throw an index error. I'll wrap the pairing loop in synchronized (this.agent.pendingUpdates), the same way the following block already locks pendingReports. The loop body stays as it is, so the output format does not change. I still need to check that the code that adds to pendingUpdates locks on the same list object. If it doesn't, this lock does nothing.

The thread's main body ends in a catch (Exception e) that swallows the error. That hides failures in the network and preference steps I'm touching. I'll add e.printStackTrace() so a failure at least leaves a trace. Control flow does not change.

Edge cases: a device that already has a "mamStatus" file keeps its data under the same name, and reads go on working after the mode changes. In the pairing loop, an update with no matching auth is left in place for a later pass, as before.

For tests, the authorization flow in AuthorizationTest already drives PolicyActivity and checks auditSidType and the "audit-" prefix of auditSid. I'll extend it to approve the soft token through the stub, stop the app, start it again, and wait for activity.authorizeId to be set. That makes the thread write the access token and authorize ID. Then I'll read the mode field of the "mamStatus" preferences with ReflectionHelpers and assert it equals Context.MODE_PRIVATE. That fixes the mode the file was actually opened with, not just what a single call asked for, but it only catches a call site that still passes 1 if that call is the first to open the file. The test needs imports for Context and ReflectionHelpers.